The dashboard screen calls several methods by short names whose meaning is unclear, such as the refresh check, the fragment transaction calls and the YouTube launcher, along with NewsArticle accessors that no longer match the model. The screen does not build cleanly against the real support-library, YouTube player and model APIs, and nobody can tell what it does by reading it. I want the dashboard to build against those real APIs with readable calls. Behaviour must stay the same: refresh stops its spinner, section headers keep their labels, videos open in YouTube, and category taps open the category page.

Right now the dashboard fragment leans on calls whose names say nothing. In onPostExecute, the guard that stops the refresh spinner checks swipeRefresh.b() before calling setRefreshing(false). The helper that opens a fragment builds a transaction, then calls ft.a with the container id, the fragment and the "TAGS" tag, then ft.a(4097), then ft.b(). The video branch of the click handler builds its intent through com.google.android.a.a.d.a. Those names are unclear, and they don't resolve against the support-library FragmentTransaction, SwipeRefreshLayout or the YouTube player API this project compiles with. The sibling screens are moving to the real types at the same time: NewsViewFragment now uses YouTubeStandalonePlayer, Picasso and AppCompatActivity, VideoFragment now uses YouTubeStandalonePlayer, and the pager adapter extends FragmentStatePagerAdapter. So the dashboard has to match.

Each call maps to a real method by what it does. The spinner guard means "is it refreshing", so isRefreshing(). The three-argument transaction call with a container id, fragment and tag is replace, and it sits before addToBackStack("Dash"). The call taking 4097 is setTransition, and the comment already says 4097 is the fragment-open transition. The last call in the chain, the one that ends the transaction, is commit. The video launcher takes an activity, the API key placeholder and a video reference, and it matches YouTubeStandalonePlayer.createVideoIntent, which the other two fragments already use. I keep the order of the transaction calls as it is, including where setCustomAnimations sits, because reordering them would change behaviour and this work should not.

The NewsArticle accessors need the same care. The section headers copy a label from rows 18, 20, 22 and 24 through getCategoryName. The category tap passes getHeading as the "heading" argument. The video tap reads getVideoId. The model probably exposes these as getNewsType, getValue and getVideoData. I still need to check in NewsArticle and KeyValue that each one returns the same field the old name did. If getNewsType returned a type code instead of the category's display name, the headers would quietly show the wrong text. The header construction appears three times: the refresh path, the path that appends fetchedItems, and the cached else-branch. All three have to change together or they will drift apart.

I'm not touching the index logic. The comments explain that headers read rows 18 through 24, so the feed needs at least 25 rows. They also explain that the inserts run in ascending order, so each earlier insert pushes the later rows down. The insert positions 18 and 21 and the ones after them stay as they are. A short feed would still throw, which is a separate problem and not part of this work.

The adapter now creates DashboardFragment where it used to create HomeFragment, for HOME and for unknown types. That makes this fragment the home page, so a broken transaction or refresh guard here would show up right away. openFragment still goes through getParentFragment().getFragmentManager(), so it still depends on being nested under a parent fragment. I'll leave that as it is and confirm it still holds with the adapter change.

For testing, the build has to compile against the real libraries first. After that I want checks for four things. After a pull-to-refresh, the spinner stops whether or not the fetch returns anything. The four section headers show the same category labels as before in all three code paths. Tapping a video row starts the YouTube standalone intent with the article's video data. Tapping a category header opens CategoryNewsFragment with the right catId and heading, replacing the container and adding a back-stack entry so that Back returns to the dashboard.